The background-location notification in BaiduLocationManager gets its small status-bar icon from a hard-coded integer resource ID. That number can point to a different resource, or to nothing, once resources are regenerated. The notification should reliably show the app's launcher icon.

The notification builder in BaiduLocationManager calls setSmallIcon(2131558410). That literal is a generated resource ID, and those values are assigned at build time. Adding, removing or renaming any resource can shift it. The call then silently points at a different drawable or at a nonexistent one, and a missing or invalid small icon can make notification posting fail, which would also take down the foreground location service. The fix is to reference the resource symbolically through the generated R class as R.mipmap.ic_launcher. That needs an import of com.jalrolio.smartcommunitycloud.R, since the file doesn't import it yet.

I'm choosing the launcher mipmap because it's the obvious existing app icon. A dedicated monochrome notification drawable would look better on newer Android versions, but that means adding an asset, which is outside this change. I should still confirm that ic_launcher exists under mipmap in this package. A quick check is to start background location and verify that the notification posts with the app icon.